The border-drawing routine that collects grid lines takes two flags saying whether the neighbouring cell below, or beside, has a background colour. Their names are ungrammatical and unclear about which cell they describe. The flags should be renamed so they read clearly and say that they concern the start of the next row or column, with grid-line output staying exactly as it is today.

Today the two boolean parameters only gate whether a plain grid line is added. With no bottom border, the bottom grid line is added only when the cell has no background, grid lines are visible, and the row flag is false. The right-side grid line, placed at leftPoint in RTL and rightPoint otherwise, also needs the column flag to be false, along with checkBorderExist and the same background and visibility checks. The logic is right. The names isNextRowCellHasBg and isNextColCellHasBg are what is wrong: they read awkwardly and don't say which cell of the next row or column is meant. I'll rename them to nextRowStartContainsBgColor and nextColStartContainsBgColor, which probably matches how the caller computes these values. I'm keeping them as separate booleans rather than passing a neighbour lookup, because that would change the signature's role, and this is meant to be a pure rename.

Every condition keeps its exact shape, so behaviour shouldn't change. The call sites still need a look: positional calls are unaffected, but any Kotlin caller using named arguments will break until it is updated. A test should check that the bottom and right grid lines, including the RTL left-edge case, are still suppressed when the matching flag is true and still emitted when it is false.